When several site templates are published together by comma-separated ids, a failure to queue an early template is hidden if the last one succeeds, and the action reports success. The result should report failure whenever any template fails to queue.

Right now PublishSiteTemplate splits `id` on commas and calls `service.addToPublishQueue(data, ids[i], "T")` once per id. It assigns each return value to `result_no`, so only the final call counts. If the first template fails and the last succeeds, `result_no` ends at zero and `result.setErr_no(0)` reports success. The comment above the loop already admits this overwriting.

I want to accumulate the results instead of overwriting them, so I'll OR each return into `result_no` with `|=`. Any non-zero result then sticks, and the existing `result_no == 0` check holds up. I prefer this over breaking out on the first failure, because the remaining templates still get queued. It relies on the service using zero for success; the exact non-zero code may turn into a bitwise mix, which is probably fine since the check only tests for zero. If the ids are empty, the loop is skipped and zero still means success. I'll update the comment to match. A test should check that a failure on the first id with success on the last gives a non-zero err_no.